When a user takes a photo on the publish screen and comes back to it, or leaves and returns while a picture is still being decoded, the same picture can end up in the preview more than once. A picture can also be decoded twice into the shared image list. Clearing the images on cancel, on back, or after a successful post can also interleave with a decode that is still running. Each selected path should appear exactly once in the preview, and clearing the images should always leave the list empty and consistent.

The publish screen keeps its images in the static Bimp state. Bimp.drr holds the selected paths, Bimp.bmp holds the decoded bitmaps, and Bimp.max counts how many paths have been decoded. A loader thread loops. When max equals drr.size() it posts a refresh and exits. Otherwise it reads drr.get(max), decodes it with revitionImageSize, adds the bitmap to bmp, saves it through FileUtils.saveBitmap, bumps max, and posts a refresh. According to the intent I'm working from, both onCreate and onResume start such a loader. A quick pause and resume can therefore leave two loaders running at once.

Two loaders that both read max before either increments it will both decode the same path and both add a bitmap. That is the duplicate the user sees. The increment itself is a plain read-modify-write on a static int, so max can also drift away from bmp.size(). The clears in the cancel handler, in the two success paths of the post callbacks, and in the back-key handler reset bmp, drr and max one after another. A loader running in between can add a bitmap after bmp is cleared, or index into drr after it has emptied. The TAKE_PICTURE branch checks drr.size() < 9 and then adds, which is another unguarded check-then-act.

I'll use one lock, Bimp.class, around every read and write of this state. The loader will take it for each single step: the exit check, the decode, the add, the save and the increment together. That step then becomes atomic against a second loader and against the clears. I'm choosing per-step locking over wrapping the whole loop. Holding the lock across every decode would block the clear on cancel or back until the entire list is done. Releasing it between steps lets a clear slip in, after which the loader sees max == drr.size() == 0 and exits. I'm also not going to prevent two loaders from starting. The guard then has to live in onCreate and onResume lifecycle bookkeeping, and the same race would remain with the clear paths. A lock on the shared state covers every caller.

The lock is held during decoding and saving, which is file I/O. The UI-thread clears and the picture add can therefore wait for up to one image's worth of work. I accept that cost for correctness. handler.sendMessage is non-blocking, so posting the refresh inside the lock is fine. The IOException branch does not increment max, so the loop retries the same path on the next pass. Locking leaves that behaviour unchanged. The cap of 9 stays in place, but it is now checked and applied atomically.

Every place that mutates Bimp in this class needs the same monitor: cancel, both success clears, back, and TAKE_PICTURE. Other classes probably touch Bimp too, for example the picker or the adapter. Those still need a look, since they can only be covered if they also synchronize on Bimp.class.

The test should take a picture and return to the publish screen twice in quick succession, with a pause and resume again while the first loader may still be decoding. It should wait until bmp.size() reaches 1, let the host run for a while longer, and then assert that bmp.size() is still exactly 1. That pins down that the second loader never re-decodes the same path.